An item that has its own Q rule should stay in the creative tabs even when a broader wildcard T rule also matches it. For example, "minecraft:iron_chestplate Q" should keep the chestplate listed while "minecraft:iron_* T" hides the other iron items. Today the wildcard probably wins, so one exception cannot be carved out of a pattern, and users have to list every hidden item one by one.

Right now T rules take items out of a tab's display list and search list. That holds even when a later BuildCreativeModeTabContentsEvent listener puts an item such as the stick back. A Q rule on an item keeps it listed. What I can't trust is what happens when one item matches both kinds of rule. An item rule like "minecraft:iron_* T" probably gets applied to iron_chestplate even with "minecraft:iron_chestplate Q" present, which hides the item. The tab filtering should treat Q as an override. An item that matches a Q rule survives whatever T rules, by item pattern or by tag, also match it. That is simpler and more predictable than ranking rules by how specific they are, and it matches how users read Q: "keep this one".

The existing test in CreativeTabTest is the right place to pin this down. I'll add the Q rule for iron_chestplate next to the iron wildcard, and add the chestplate as the last stack. The expected survivors then become the last three stacks (diamond, chest, iron_chestplate), in order, for both m_260957_ and m_261235_. iron_sword, oak_planks and stick must still be hidden, including the stick that the late listener adds back. Tag-based T rules such as "forge:gems T" should not remove the diamond, since it has its own Q rule. That should stay covered as it is.